Back navigation is scattered across several fragment-scope helpers. Each has its own spelling of "go back", such as goBack, navigateBack, load, q and popTo, imported from different packages. We want one consistent way to obtain the fragment's nav controller and pop the back stack, so screens behave predictably and the code is easier to follow.

In this auth-prompt host the close path checks whether the fragment's activity is MainNavActivity. If it is, the code calls FragmentScopes.from(getFragment()).goBack(), using app.scopes.FragmentScopes. Otherwise it finishes the activity. The comment says this copies BackOrFinishAction inline, so both places have to change together. Other screens reach the same back behaviour through differently named helpers, and that inconsistency is what I'm removing. I'm standardising on app.fragment.FragmentScopes.findNavController(fragment).popBackStack(). That is the plain nav-controller call, and it also covers targeted pops like popBackStack(R.id.stockDetailsFragment, false). BaseFragment is moving to app.ui2, so the generic bound on EvnoTixHost needs its import updated as well.

The finish-activity branch stays exactly as it is. Only the MainNavActivity branch changes. A test should check two things. Inside MainNavActivity the close action should pop the nav back stack and not finish the activity. Outside it, the activity should finish. The inline copy and BackOrFinishAction should behave the same way.